Screen tests that show images through Picasso fail unless each test class first makes Picasso's content provider exist, because Robolectric does not create manifest providers at startup like a device does. Every test should get a working Picasso without repeating this setup.

Right now `DelegateJobsTest.setUp` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` so that `Picasso.get()` has a context. Other tests handle the same problem in other ways. `SettingsJobsTest` makes the same call inside one test method, and `ChatJobsTest` touches the provider through `acquireContentProviderClient` on the app's content resolver. These are three variants of one workaround. Any new test that reaches an image load without one of them breaks. The root cause is environmental: Android creates the manifest's providers at process start, while Robolectric creates them only on first use. So the fix belongs in shared test startup, probably wherever the test application or backend host is set up. It should not be copied into more classes.

Once that is in place, I drop the per-class calls along with their `PicassoProvider` and `Robolectric` imports here and in the other test classes. I still need to check that `Robolectric` is not used elsewhere in this file. A test should pin that a screen loading images works with no Picasso setup of its own.